The shared libraries have reorganised how the application context and a few helpers are reached: the app-wide context now lives behind its own holder, the screen/device utility has moved to the core library, and the asset/version file helpers use new names. The resource cache still uses the old accessors, so it no longer builds against the current libraries. It should work against the reorganised APIs. Its behaviour must stay as it is: versioned asset extraction, the newer-asset comparison, version stamping, and MD5-checked downloads. Resource updates depend on this cache working.

The resource cache gets its Context in one fixed way. It reads a static field, AppContext.AppContextHolder, and uses it for the files directory and the asset list. It also passes it to FileUtil for version bookkeeping: getAssetVersion, getLocalVersion, setLocalVersion and extractAsset. For the download check it calls ScreenInfo.getFileMd5 from lib.base.util. The libraries now have AppContextHolder as a class of its own in lib.base.app with a static context field. ScreenInfo sits in lib.core.util. The FileUtil helpers are now readVersionFromAssets, readVersion, writeVersion and copyAsset. None of the old references resolve any more, so this class has to move over.

I could put a small compatibility alias back on AppContext, or wrap the new FileUtil names in the old ones. Other callers are already moving straight to the new accessors, though: PropertiesLoader and ShareInfoCache read AppContextHolder.context, and the new EmotionCache uses it from the start. A shim here would leave two ways to reach the context. So I will rewrite each call site directly. Every call keeps exactly the arguments it has today: the same resource name or path, the same version value, and the same destination directory.

Ordering matters in a few places, and I have to keep it. In the extract-and-stamp path, the asset version is read before the asset is copied, so the stamp describes what was copied. updateIfNewer still extracts only when the asset version is strictly greater than the local one. The remote check still sends the local version. updateFileTime still builds the full path under the files directory before it writes the version. The asset listing still looks only at the root of the assets. In the download path, any leftover ".temp" file is deleted before downloading. The temp file is renamed to its final name only when its MD5 equals the expected one.

A few things need a look because the new files are only partly in front of me. First, the moved ScreenInfo must still provide getFileMd5 with the same signature and the same hex format. Otherwise the md5.equals comparison would quietly never match, and no download would be accepted. Second, the renamed FileUtil methods must behave the same as the old ones, not just take the same parameters. In particular, copyAsset has to return true only on success, because the stamp is written only then. Third, AppContextHolder.context must be set before the cache runs. That is probably done at application startup, but I should confirm it, since a null there would fail at runtime rather than at compile time.

Beyond this class, every other user of AppContext.AppContextHolder, the old ScreenInfo package, or the old FileUtil names has to move too. The property loader and share cache are part of the same move. I should search for the remaining callers so the old symbols can go away cleanly.

A test should pin down three things. First, updateIfNewer extracts and stamps when the asset version is higher, and does nothing when the versions are equal or the local one is newer. Second, the version written after extraction is the asset's version read beforehand. Third, a downloaded file with the wrong MD5 never replaces the resource, while a matching one is renamed into the files directory and a stale temp file is cleared first.